The profile repository no longer lines up with the profile entity and the profile mapper, which have both been reworked. The cloud-sync flag on stored profiles now has a different property name. The list mapping from domain profiles to entities is now reached under a different name. The repository needs to follow both changes so the project builds again. Renaming a profile also has a problem: it should report a plain true or false for success, but today it does not reliably hand back that boolean. Every path that marks a profile as synced or unsynced must keep doing so.

The repository edits profile entities in many places. Renaming, updating profile info, applying a cloud update, copying profiles into memory slots and merging a cloud list all set the sync flag through `syncedWithCloud`. Each sets it to false for local edits and to true when the data comes from the cloud, then writes the entity back through `profileDao().update` or collects it for a batch update. `createMultiple` maps domain profiles with `mapper.transform(profiles)` and inserts the result with `insertAll`. The entity now exposes the flag as `isSyncedWithCloud`. The mapper's list conversion is now `transform2`, probably to avoid a clash with another list overload that has the same erased JVM signature. So every one of these call sites has to be updated. I keep each true/false value exactly as it is. Only the property name changes.

The rename path needs more care. It does `profileUpdate?.apply { ...; appDb.profileDao().update(this); true }` inside a `let` that is meant to yield a Boolean. With `apply`, the trailing `true` is thrown away and the expression gives back the entity. So the branch produces a nullable entity rather than a Boolean, which is probably either a type error or the wrong value. Switching to `run` keeps the entity as the receiver, so the field assignments and the update call still work. It also makes the lambda's last expression, `true`, the result. The other `apply` blocks return the entity on purpose, or are used only for their side effects, so they stay as they are.

Edge cases: when `getProfileByDisplayName` returns null, the safe call yields null. Whatever fallback follows still needs a check so that rename returns false in that case rather than something else. The `lastUpdated` handling does not change. Local edits still stamp seconds from `System.currentTimeMillis() / 1000`, and the cloud merge still copies `profile.lastUpdated`.

Tests should check that a rename updates name, displayName, the sync flag and lastUpdated, and returns true. They should also check that it returns false for a missing profile or an invalid name. Local edits should leave `isSyncedWithCloud` false and cloud updates should leave it true. `createMultiple` should insert the mapped list and return true.